The Java sources carry a lot of noise that does not belong in plain Java. There are Kotlin-style null checks on framework-supplied parameters and results, casts that turn a value into the type it already has, and locals and imports that are never used. This clutter makes files like ImageFragment hard to read and review. It should go without changing what any screen or listener does.

In ImageFragment, onCreateView and onViewCreated open with Intrinsics.checkNotNullParameter calls on inflater and view. These are arguments the fragment framework always supplies. The binding is built with a cast to ImageView on a value already declared as ImageView, and binding.image is cast to ImageView again before Glide's into(). None of this does any work. I remove the parameter checks and the redundant casts. I keep the ImageView cast of the inflated view and the throwUninitializedPropertyAccessException fallback, because those are the real guards the comments describe.

The same cleanup runs through the other classes: listener callbacks, dialog fragments, the observer and the review and update listeners. Unused locals such as placeholderIndex and a duplicate outer go. Where the duplicate was used, the existing activity variable takes its place. Now-orphaned Objects imports go as well. I leave in the requireNonNull calls and checkNotNull on appUpdateManager that the comments say guard real state. I can't be sure every removed checkNotNullExpressionValue was on a never-null value, so I should check those call sites. There is little for a test to pin down, beyond confirming that the fragment still inflates and loads its image.